In the like-list adapter, the backing field and the setData parameter are both named List, which is the same as the java.util.List type. This makes the adapter confusing to read and easy to misedit. Give the data a descriptive name without changing behaviour.

DianZanAdapter keeps its praise entries in a package-private field called List. It also takes a parameter called List in setData. Because the name matches the imported List type, a line like "List.size()" reads as if it were a static call on the interface. Inside setData, the parameter also shadows the field, so only "this." tells them apart. The comment adapter has the same pattern and the unbind adapter has a field named List, so I'm renaming the field in all three: praises here, comments and records in the others. In the comment adapter I'm also replacing the fully qualified parameter type with the imported CommentList.

This is a rename only. setData still stores the caller's list directly rather than a copy, as its comment says. A null argument still makes getCount throw. getView still indexes by position. I'm leaving the field's package-private visibility as it is, because code elsewhere in the package may read it directly. Before renaming I still need to search for outside references to the field.